Two scheduled jobs in the schedule manager behave wrongly. The CRAWL schedule ignores the queue configured on the schedule itself: when a site has no queue of its own, the crawl log is always opened on the default queue, even if the schedule names another one. The RETRY_DEPOLY schedule takes up to 500 pending rows from all sites together and re-runs the ordinary batch deploy on them. Sites whose deploy targets are inactive get retried for no reason, and webhook targets are never retried. What we want is this. A scheduled crawl runs on the site's queue, or failing that on the schedule's queue, and only then on the default. The retry job goes site by site, covers only sites with active targets, and pushes to every target of a site, webhooks included.

Right now CrawlHandler chooses the queue by one rule. It uses site.getQueueName() when that is set and otherwise ExecutionMode.DEFAULT. The schedule's TaskInfo2 can carry a "queueName" attribute, and nothing reads it. I'll put it in as a middle fallback. The order becomes: the site's own queue, then the schedule's attribute, then DEFAULT. I keep two separate null checks so an absent attribute still ends at DEFAULT. I'm also changing TaskProducer to read the queue back from the crawl log when no queue name is passed in. So the name I give to logDao.addTask is the one the CRAWL_DATA tasks will use later, and it has to be correct at this point.

RetryDeployHandler calls listPendingData(null, 0, 500) once and sends each row to deployBatch. That has two problems. First, the call has no site filter. Rows from sites with no live target use up the 500 slots and then fail again on every run. Second, deployBatch goes through targets(siteId, accountId, false), and that call leaves out webhook targets. A pending row that only needs a webhook therefore never goes out. DeployService now has a deployPending(data) method. It includes webhooks: it reads the URL from the row's field named by the target's tagSelector, skips targets whose value does not start with "http", and writes 1 or -1 to the deploy log. That method is the right one to call here. Writing a separate webhook path inside the scheduler would only duplicate the DeployService logic.

To choose the sites, I go through context.getDeployInfoDao().findAll(). I keep targets whose status is DeployStatus.ACTIVE and whose engine is "1", and I collect their formId into a LinkedHashSet. The set removes duplicates when a site has several targets and keeps the order stable. SiteServices.saveCrawlData now saves the form's target as ACTIVE with engine "1", so those are the targets this filter should find. Then, for each site, I call listPendingData(siteId, 0, 500). The limit now applies per site, not to the whole run. A null result counts as an empty list, not as an early return, so one site with nothing pending does not stop the others. Each row keeps its own try/catch, so one failing row is logged through ErrorLogger and the loop goes on.

There are edge cases to check. findAll() could probably return null, and I should confirm that it doesn't. A target with a null formId would add null to the set and send listPendingData back to its unfiltered form. That may need a guard, and I still need to look at how the DAO treats null. Rows without data go to deployPending with null content. Webhooks are then skipped and push gets null, so I have to check how push handles that.

Tests should cover the crawl queue choice in all three cases: site queue set, only the attribute set, and neither set. For the retry job, tests should check that only ACTIVE, engine "1" sites are queried, that each site is queried once, that a webhook target gets called for a pending row, and that an exception on one row does not stop the rows after it.